When the Umeng analytics adapter is given multi-tag event parameters as any Map other than a HashMap, it crashes with a ClassCastException. Examples are a singleton map or a TreeMap. Games should be able to pass any Map of string tags, and a null Map should still reach Umeng as null.

Right now logMultiTagsEvent2 and beginMultiTagsEvent in the Umeng adapter both cast the raw Map straight to HashMap<String, String>. The reason is that MobclickAgent.onEvent and onKVEventBegin take a HashMap. The Javadoc even warns that other Map types throw. A caller handing over Collections.singletonMap or an unmodifiable map therefore dies inside the adapter, not in their own code. The interface accepts a plain Map, so the adapter should accept whatever the interface allows.

I could tighten the interface to HashMap, but that would break every adapter and every caller. I'll copy the params into a new HashMap instead. The copy also means Umeng holds its own map and not the caller's. The copy constructor throws on null, so a null Map needs an explicit guard that passes null through unchanged, as the cast did before. The entries are still taken on trust as strings. I'll update the Javadoc to match. The test should drive logMultiTagsEvent with a singleton map through the Umeng adapter and check that the tag arrives.